When the app goes to the background, the config it "sends" to the measurement service never reaches the service: the send step only marks itself as done, and the config is a bare bundle holding a background flag. Sending should deliver the app's real config record, built from the app's identity, and log an error when no service is connected. Separately, the upload store lives only in memory, so trigger URIs cannot carry over from one launch to the next, and stale ones are never dropped at startup. Both behaviours need tests.

Today `ServiceClient.buildConfig` returns a `Bundle` holding only a "background" boolean. `ServiceCall` stores that bundle and, when run, just sets its `sent` field. The backgrounding test in `DispatchTaskTest` can therefore only count `host.client.executed` and learns nothing about what the service receives. There are also two other builders, `createAppMetadata` and `createConfigRecord`. They fill a `ConfigRecord` in different ways: one from the app identity, the other from the package name plus fixed defaults. So three paths each produce "the config" with different contents.

I'm folding these into a single `buildConfig(boolean)` that returns a `ConfigRecord`. It takes app id, gmp app id, version name, installer, version code and safelisted events from `hub.getIdentity()`, plus the fixed defaults that `createConfigRecord` used, with `background` in its slot. `ServiceCall` then takes a `ConfigRecord`. When run, it logs "Failed to send config; not connected to service" if `client.service` is null. Otherwise it calls `service.send(kind, config)` followed by `onServiceCallCompleted()`, and it logs a `RemoteException` if one is thrown. Call sites in `ActionRunnable` and `MultiTask` move to `buildConfig`. In `ActionRunnableTest`, the hand-built `record` helper goes away and the test takes a config from a started manager instead, because the key now has to be the real package name.

Because the config now reads the identity, the backgrounding test has to initialize the host before anything else. It does this by running `ActionRunnable` kind 9 with `InitParams`, the same way `started()` does in `ActionRunnableTest`. After that, the first background event runs with no service bound. The test keeps the existing assertion that exactly one call is executed and adds a check that the logger holds the "not connected" error. This pins down the null-service branch instead of a silent no-op.

For the connected case I turn `bound()` into an instance method whose proxy appends each call's arguments to a `sent` list. I set `host.environment.serviceVersion` to 242600 and fire the event again. Probably that version is what lets the client bind through the proxy, but I still need to confirm that path. The assertion then checks three things on the first recorded call: the kind is 2, the record's `appId` is the package name, and its `boolField10` is true. This ties the argument order of `send` to `ServiceCall.kind` and shows the record really comes from the identity. The batch-upload flag has to stay set, and be reset in `finally`, around all of this.

The upload store switches from `SQLiteDatabase.create(null)` to `openOrCreateDatabase("upload_store.db", …)`, so rows survive into a new `UploadController` on the next launch. That is the only way the "drop stale trigger URIs at startup" behaviour can be observed at all. I still need to check that startup actually prunes `trigger_uris` against `Flags.TRIGGER_URI_TTL`, and which comparison it uses. To stay clear of that boundary, the test inserts one row stamped now and one stamped two TTLs ago, so neither sits at the edge.

The controller test writes both rows through the first controller's database and then starts a second controller on a fresh `AdsManager`. It expects `group_concat(trigger_uri)` to return exactly "fresh": the fresh row survives, the stale one is gone. A file-backed store could also leak rows between tests under Robolectric. The application context is probably reset for each test, but that is worth a look if other tests read `trigger_uris`.